The wallpaper page cache and the tracking code key on an unclear `m.f` pair type and call unclear helpers such as `m.m.a.a` and `m.m.e.e_3`. I want the standard Kotlin `Pair` and standard map and set helpers used instead, so the cache key and tracking params can be read and kept in order.

In WallpaperRepository, `pageCache` is keyed by `m.f<Integer, Integer>`, and what that type is remains unclear. WallpaperListViewModel builds the key from the page and the fixed size 10. CachePutConsumer stores each fetched page under that key. The tracking code builds its params as arrays of `m.f` and turns them into a map with `m.m.a.a`. The JSON adapter passes `m.m.e.e_3` where Moshi expects an empty annotation set. Nobody can tell what these names mean without tracing them, and the cache lookup only works if every site builds the same key type.

I'm swapping in `kotlin.Pair` in all of these places at once. A new key class of our own could drift from the one the tracking helpers use. Pair keeps equals and hashCode by value, so `(page, 10)` still finds its entry. For the tracking params I use `MapsKt.mutableMapOf`, and for the adapter `Collections.emptySet()`. A test should check two things: a page fetched again under the same key replaces the cached entry, and a lookup for `(2, 10)` finds the page cached for page 2.